The device-status screen shows wrong values for four of its system rows. Location, unknown sources, battery-optimization exemption and power-save mode each display the result of an unrelated check, such as registration validity or Wi-Fi availability. Each row should reflect the actual device setting its label names, so users can trust what the screen reports.

In updateSystemStates the bluetooth row reads isBluetoothAvailable, which matches its label, but the rest are crossed. locationEnabledItem gets isRegistrationValid, unknownSourcesItem gets isNetworkAvailable, ignoreOptimizationItem gets isWifiAvailable, and powerSaveModeItem gets isBatteryOptimizationIgnored, which belongs to the row above it. The comment even says the pairing follows the code rather than the labels, which describes the bug, not a design. Shuffling the existing calls between rows cannot fix this, because location, unknown sources and power-save have no matching provider call. Each row needs one that reads its own setting. So I give the provider isLocationEnabled, isUnknownSourcesAllowed and isPowerSaveMode, move isBatteryOptimizationIgnored onto ignoreOptimizationItem, and rewrite the comment to state that each row reads the setting its label names.

The method still runs synchronously, and each state is still followed by its showItem call. I need to check whether the provider already has the three new calls. If it does not, they go on the interface, its Android implementation and any test fakes. A presenter test should stub each provider call with a distinct value and check that each item ends up with its own call's value, so a future swap between rows fails the test.